The download service picks its behaviour by comparing the platform version against raw numbers such as 16 and 14. It also looks up the download manager by a hard-coded service name string. Readers cannot tell which Android release each threshold means, and a typo in the string would go unnoticed. These checks should use the platform's named version codes and service name. Behaviour should stay exactly as it is today.

Right now DownLoadApk sets notification.priority to PRIORITY_MAX only when SDK_INT is at least 16. It updates progress only when SDK_INT is strictly greater than 14. apkDownLoader calls getSystemService("download"). The logic works, but the bare numbers hide intent and the literal string depends on matching the framework's value. I want Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and Context.DOWNLOAD_SERVICE for the string. These constants resolve to the same values, so nothing changes at runtime.

The edge case that matters is the comparison operators. The ICE_CREAM_SANDWICH check must stay strictly greater-than and the JELLY_BEAN check must stay greater-or-equal. Otherwise the boundary API level would flip behaviour. DownLoadNotify and PromptManager use the same raw-number pattern, including 11 for the Honeycomb dialog theme, so I change them together to keep things consistent. The @SuppressLint("NewApi") and request.setAllowedNetworkTypes(3) stay as they are. A test should confirm that the priority and progress branches still fire at the same API levels, including exactly at 14 and 16.